The view binding classes look up their child views through `t.k` from `androidx.compose.foundation.text.selection`. That helper has an unclear name and lives in an unrelated Compose text-selection package. These lookups should use the standard view binding child lookup, so the bindings read clearly and no longer depend on Compose internals.

Right now `BadgeItemBinding.bind` finds `badge_image` and `badge_text` by calling `t.k(view, i)`, imported from `androidx.compose.foundation.text.selection`. It casts each result and returns a binding only when it is non-null. The name `t.k` says nothing about what it does. A binding class also has no reason to reach into a Compose text-selection package. If that package changes, the lookup could break even though the layouts are untouched. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call meant for this. It returns null for a missing id, which fits the null checks already here. So I swap the import and the calls and leave the control flow and casts alone.

The same pattern probably appears in every binding class: `EtaItemBinding`, `MarkerItemBinding`, `ProfileHeaderBinding`, `TitleSubtitleBinding`, `ToolbarSearchBinding`, and the Kotlin `PhotoItemView`. I still need to sweep the project for any remaining `t.k` uses. In Kotlin the call needs an explicit `<View>` type argument and an `android.view.View` import.

A test should pin down two cases. Binding a complete layout returns non-null fields. A layout missing one id still fails the way it did before.